During enrollment's legal name and date-of-birth step, any failed MFA enrollment call sends the user to the locked-out screen, even when it only failed from connectivity or an unknown error. Those cases should show the network error message, so users aren't wrongly told they're locked out.

Right now, in LegalNameDobV2ViewModel, after createEnrollmentMFA returns, only ApiResult.Success navigates to processing. Every other ApiResult falls into the else branch and navigates to the locked-out screen. Only a thrown exception reaches the NetworkErrorMessageEvent path. So a plain network failure, which is probably transient, is treated like a real rejection. That is wrong for the user, who could simply retry.

I'll add a branch between the success and else cases. If the result is ApiResult.Failure.NetworkFailure or ApiResult.Failure.UnknownFailure, it posts NetworkErrorMessageEvent, the same event the exception path already uses. All remaining failures still go to locked-out. I'm not rewriting this as an exhaustive when over ApiResult, because other failure subtypes should keep their current behavior and the narrower check keeps the change contained. The comment above the branch needs updating to match. Tests should cover four things: Success navigates to processing, NetworkFailure and UnknownFailure each post NetworkErrorMessageEvent and do not navigate, and some other failure still navigates to locked-out.